The planner's refresh needs the daily records for a fixed window: today plus the six days after it. It should be able to ask for that window in ascending or descending order. Today the use case only answers for dates the caller supplies, so every caller has to work out the week itself.

The use case already has fetchBetweenDates, which takes a start date, an end date and a flag, and wraps the result in a Response. Exceptions come back as Response.Error. Probably CalendarViewModel.refreshPlan wants to call the use case directly with only the ordering flag. For that I add an invoke overload that takes a Boolean. It computes the start of today with DateUtils.startOfDay(Date()), adds six days with DateUtils.addDays, and hands both to fetchBetweenDates. That keeps the date arithmetic in one place instead of in the view model, and reuses the existing fetch and error path rather than a new query.

Open points remain. I treat the flag as "descending", and that is a guess I still need to check against fetchBetweenDates. I also need to check whether that method treats the end bound as inclusive; if so, a record dated late on the sixth day could be missed, because the end is midnight. A test should fix the clock and assert which start and end bounds are passed. The repository's new shared planner state is separate from this.